ShareDialog's singleton is reused whenever its stored context has the same class name as the current top activity. If a second instance of that activity class is on top, the dialog is still bound to the older instance. It should be rebuilt on the actual top activity.

Today getInstance compares instance.mContext.getClass().getName() with App.getTopActivity().getClass().getName(). It calls Destroy() and builds a new ShareDialog on the top activity only when those names differ. Otherwise it goes on to the else branch, which probably checks the finishing and non-Activity cases the Javadoc describes. Now take two instances of the same activity class, such as a detail screen opened from another detail screen. The names match, so the old dialog stays attached to a context that is not the visible window. It may then show on the wrong screen or leak the older activity.

The fix is to keep the class-name check and also rebuild when mContext is not the same object as App.getTopActivity(). Comparing references alone would do the job, but I am keeping the existing name test and changing as little as possible. The Javadoc needs to say "top activity instance" instead of class name. CLoadingDialog, MsgTextTipDialog and CacheLoadingDialog use the same pattern, so they get the same change. A test should push two instances of one activity class and check that getInstance returns a dialog bound to the second one. It should also check that repeated calls on the same activity reuse the dialog.